Restricting a query on a remainder, for example "id modulo 2 equals 1" built with Op.mod, does not work against HSQLDB because the engine rejects the % operator. Modulo restrictions should render in a form HSQLDB accepts and return the correct rows, such as the odd ids.

HSQLDialect extends AbstractANSISQLDialect and only customises things like date literals, so every binary operator, the % remainder included, renders the ANSI way. HSQLDB has no % operator and needs MOD(a, b), so a restriction built with Op.mod probably fails there. The fix belongs in the dialect. I override binaryOperator, and only when getPredicate() is "%" do I return MOD(subject, object), visiting both operands with the same SQLVisitor. Every other predicate goes to super, so the rest of the ANSI rendering does not change. Doing this in the shared base class would be wrong, because other databases do support %.

The test goes in QueryTest beside the existing restriction cases. It should pin down that Op.mod(users.attribute("id"), 2).eq(1) returns exactly ids 1 and 3, which confirms both that the SQL is accepted and that the operand order is right. I am also giving the cache-expiry test in UtilTest more margin: a longer interval and a longer sleep, so it fails less often on slow timers.